The home list's pull-to-refresh and load-more handler is wired to listener types and callback methods with unclear names. It also reaches straight into the fragment's binding and keyword fields. It should plug into the refresh layout's standard refresh and load-more listener interfaces and go through the fragment's accessors. Pull-to-refresh must still reload using the text currently typed in the search box.

Right now HomeRefreshListener implements two interfaces with unclear names, z6.e_2 and z6.d_2. Its callbacks are a(x6.d_2), which calls fragment.loadData(false) for the next page, and b(SmartRefreshLayout). The second one reads fragment.viewBinding, casts it to FragmentHomeBinding, copies etSearch's text into fragment.keyword through ViewExtKt.textString, and then calls loadData(true). I want the class to implement SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore each taking a RefreshLayout. That way the layout can take it directly and readers can tell which callback is which. The search, user, hair style and hair color listeners get the same treatment, so the whole set stays consistent.

The fragment side has to line up too. The binding comes from getMBinding(). The typed text goes through setCity, which probably holds the search term the fragment filters on, and is read with ViewExtKt.textOf. I need to confirm that HomeFragment and ViewExtKt really expose these. The order in onRefresh matters: the search text has to be stored before loadData(true), or the reload uses a stale term. Load more must keep passing false and leave the stored text alone. A test should pin down three things. Refreshing with text in etSearch stores that text and then calls loadData(true). Loading more calls loadData(false) only. Each callback is picked up when registered on the refresh layout.